The view-binding class for EditPlaceActivity implements Unbinder but has no unbind() method. Nothing releases the bound views or their click listeners when the screen goes away. That leaves references that can keep the activity alive. Unbinding should clear everything and fail if called twice.

Today the binding class stores the activity in target and wires fields such as homeButton, etAddress, tvArea and ivBack. It also keeps per-view references (homeButtonView, officeButtonView, othersButtonView, areaNameView, deleteAddressView, backView, addPlaceView) and sets debouncing click listeners on them. Since it implements Unbinder, it needs an unbind() that undoes all of this. Without one, the listeners, which capture target, stay attached to views that outlive the activity's use. The sibling bindings (SearchAreaActivity, InboxFragment) get the same method, so I am following their established shape rather than inventing another.

unbind() first reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. That catches a double unbind. Next it nulls this.target, then every bound field on the activity. Last, it detaches each listener with setOnClickListener(null) and nulls the view reference. A test should check that every field and listener is cleared after unbind, and that a second call throws.